After a game's apk finishes downloading, its details page now hands the file to the system installer through a FileProvider URI. Under Robolectric, every test gets a fresh application in the same process, but FileProvider keeps its path roots process-wide. One test's cached roots can point into an earlier test's folders. Each test needs a clean FileProvider state.

The test base class already resets what the app keeps process-wide once each test ends. It drops the tab fragments and clears EventBus's static defaultInstance by reflection. Now ActivityDetials calls FileProvider.getUriForFile with the "com.melnovio.dida.fileprovider" authority. FileProvider caches its parsed path strategy per authority in a static map. The first test that resolves a URI fixes roots inside its own temporary app folders, and later tests, each with a fresh MyApplication and new folders, would reuse those stale roots. Their apk files would then fall outside the cached roots, and getUriForFile would probably refuse them or map them wrongly.

I'll clear that map in the same teardown, next to the EventBus reset, by reaching the private static field sCache by reflection. I clear the map rather than set the field to null, because FileProvider probably expects the map to exist. The class comment should list FileProvider's roots among what gets dropped. A test that installs a downloaded apk in two separate tests should resolve a URI under each test's own folder.